The download progress bar still fetches its blue and green progress drawables through the old hand-kept AppResources ID holder. The rest of the UI is moving to the generated resource class in the kxqp res package. This view should follow, so there is a single place resource IDs come from and the drawables keep resolving correctly.

Right now DownProgress imports DrawableRes from com.galtenor.app.AppResources.ResourceIds. In setBgBlueDrawable and setBgGreenDrawable it takes the first child as a ProgressBar and sets its progress drawable from download_progress_blue_bg or download_progress_green_bg in that holder. Other classes are moving off AppResources to com.galtenor.kxqp.res.R, including ones that read strings, drawables, ids, dims and anims. Keeping this class on the old holder would leave it tied to a second set of IDs, and those could drift from the generated ones.

The fix is to swap the import for R and read R.drawable.download_progress_blue_bg and R.drawable.download_progress_green_bg. I keep the same drawable names, so nothing else in behaviour should change. The green path's check that the text child exists (getChildCount() > 1) stays as it is. I still need to confirm that both drawables exist under those names in the res package, and grep for any other DrawableRes uses in this file. A quick test should check that each setter ends with the expected progress drawable on child 0, without throwing a resource-not-found error.